Several flows, including the tags flow in DeliveryListTagsUiModelImpl, are wrapped in an opaque helper, fGe.read, whose name says nothing about what it does. Readers cannot tell how emissions are filtered. The code should state its behaviour plainly, using the standard coroutines library, while keeping each collector's behaviour the same.

Right now the init block collects fGe.read(listModeTags.tagsFlow()). For each state it writes mutableTagsState, then sets mutableTagsSelected to whether the state differs from TagsState.NotAvailable.INSTANCE. The name fGe is unclear. As far as I can tell it only drops consecutive equal values, and I should confirm that before swapping it. If so, the plain operator distinctUntilChanged on tagsFlow() expresses the same thing and removes a dependency on an unreadable helper. I am applying the same substitution at the other call sites, such as ClusterLayerMapper, StateHolderViewModel, StartWorkingPresenter and RouteStateRepository, rather than renaming fGe. A rename would still hide standard behaviour behind a project wrapper.

Deduplication relies on equals for TagsState. That probably holds for the NotAvailable singleton, but the other variants still need a check. The comment should now name the operator. The ordering it describes, tags written before tagsSelected, stays as it is. Once no callers remain, fGe itself needs a look to see whether it can go. A test should show that repeated equal states produce one update, that differing states pass through, and that tagsSelected is false only for NotAvailable.